The filter presenter subscribes with a raw CallbackWrapper and overrides onSuccess with a bare BaseDataResponse, so neither the single-filter nor the other-filter request states what its payload is. The callbacks elsewhere in the app are now being typed, and this file should follow. Each subscription should say what data it carries: a list of FilterContent for the single filter and a list of FilterItem for the other filter.

Both requests in FilterPresenterImp, getSingleFilter and getOtherFilter, are subscribed with a raw CallbackWrapper(loadingDialog), and onSuccess takes a bare BaseDataResponse. The other callbacks in the project are moving to the form CallbackWrapper<BaseDataResponse<T>>, with onSuccess and onStatusNotOk taking BaseDataResponse<T>. Going by that, CallbackWrapper's type parameter is probably the whole response type, not just the payload. That leaves this file at odds with the rest, and the overrides should agree with the base signature. So I give the first subscription the type argument BaseDataResponse<List<FilterContent>> and the second BaseDataResponse<List<FilterItem>>, and change the onSuccess parameters to match.

I keep the casts `result.data as List<...>` as they are, and I make no other change to this file. The existing comment says the cast is unchecked because of type erasure, so an element of the wrong type fails only when the view reads it. Typing the callback does not change that at runtime. I still need to check that the ApiService methods declare matching Flowable element types, because if they don't, subscribe won't accept the typed wrapper. The real test here is that the code compiles. A quick run of both filter screens would confirm that the lists still reach the view.